On the major bank list screen, paging gets out of step. If loading a later page fails, the next pull-up skips a page. After changing the filter tags, the results do not reliably start again from the first page. The same goes for a new keyword search. Users miss entries or see the wrong page. Each new query should start from page one, and a failed load-more should retry the same page.

The activity keeps a `page` field and sends it as the "p" parameter. Load-more probably bumps `page` before calling `initData`. When the request fails, both the failure callback and `onApiError` only handle `page == 1` by showing the error state on `mActivityLoading`. For later pages, the counter stays advanced, so the next load-more asks for the page after the one that failed. The fix is to step `page` back in the `else` branch of both error paths. That way a retry fetches the same page. Page one needs no rollback because it shows the error layout instead.

The other problem is query changes. When the filter tags change, or a search is sent through "index/School/seaMajor", `page` keeps whatever value it had from earlier scrolling. So I reset `page = 1` right before `initData(false)` and before the "p" search param is added.

I still need to check that the list adapter clears its old data when page is 1. Tests should cover three things: a failed second-page load followed by a retry asks for page 2 again, a filter change asks for page 1, and a search sends p=1.